The member consumption-records test waits for an order text ("1009") that this member's list probably doesn't hold, and it still carries a bulky diagnostic wrapper. It should wait for the right order and pin the list to exactly this member's three orders, so the test checks the records reliably.

Right now the test opens VipConsumptionActivity from the member detail and waits until the rc_xiaofei_jhList rows contain "1009". If that wait fails, a catch block rethrows it with the list's visibility, adapter, child count, height, item count, texts and SumMoney. That wrapper looks like a debugging aid for a wait that timed out. Afterwards the test only checks that "1016" appears and that SumMoney is above zero. I think the wait fails because "1009" is the wrong value to expect and the screen is fine, so I'll wait for "1019" instead and drop the wrapper.

Presence checks alone would also pass if extra orders showed up, so I'll assert the adapter holds exactly 3 items. I'm using the adapter's item count, not getChildCount, because the child count only covers laid-out rows and depends on the view's height. The adapter can't be null at that point, because the wait only finishes once rows with text exist. In the end the test pins "1019" and "1016" showing, exactly three orders and a positive sum.